The columns slider in the type settings screen dispatches a column-count update even when the screen itself sets the slider's value while rendering state. Only actual user moves should send an update, so that rendering doesn't feed back into the state it came from.

Right now setupColumnsSlider registers an OnChangeListener on monitorUiSettingsTypeColumnsSlider that ignores its third argument, fromUser, and calls onColumnCountChanged(value.toInt()) on every change. When renderColumns sets the slider's value programmatically, this listener fires too and sends UpdateColumnCount. Rendering thus echoes state back as a user action, which probably causes redundant updates or a render loop. The fix is to use the fromUser flag the listener already receives and only call onColumnCountChanged when it is true. I prefer this to removing and re-adding the listener inside renderColumns, or guarding it with a separate "rendering" flag, because the slider API already makes the distinction.

Truncation with toInt() stays the same, so 3.7 still goes out as 3. The comment above the listener needs rewording to match. A test should check two things: setting the value from renderColumns dispatches nothing, and a user-originated change dispatches the truncated count.